The gift payment choice on the checkout screen has no working confirm dialog. When the user picks it, Proceed should take the friend's e-mail address and place the order the same way the other payment choices do. Cancel should hand control back to the screen so the user can interact with it and use the place-order button again. Without this, a gift order cannot be completed, and backing out can leave the screen stuck.

Other confirm flows, such as the cart-delete confirm, subclass ConfirmDialog.ConfirmDialogListener and reach into the screen's fields. I'll do the same with a non-static inner class of OCCheckoutActivity, so it can use canInteract, placeOrderButton, emailInput, giftEmail, progressDialog, settings, gson, modelType and itemIds directly. The constructor takes the checkout activity and a plain Activity. Only the Activity is kept, for toasts and the wait dialog. It is unclear why the checkout activity is passed at all, since the outer instance is used instead. The cancel path, onSuccess, only sets canInteract to true and re-enables placeOrderButton. That is what was stuck before.

The proceed path, submitOrder, reads emailInput into giftEmail and checks it with AppUtils.isValidEmailString. If the address is not valid, it shows the email_blank toast and does nothing else. If it is valid, it dismisses any existing progressDialog before showing a new wait dialog, so dialogs don't pile up. It then runs a DataLoader. In onItemBound, a non-null response is saved through setSettingModelForPrinting, and fetchCouponDetails is called with itemIds minus its last character. That trim assumes a trailing separator, and an empty itemIds would throw, so I still need to check how itemIds is built. onOffsetChanged dismisses the wait dialog and clears progressDialog. Tests should cover these cases: an invalid address gives a toast and starts no load; cancel re-enables the button; a valid address saves the model and calls fetchCouponDetails with the trimmed ids.